The floating note bubble is a paid feature, but it keeps showing after a VIP membership ends. This happens even when the membership ended on the server while the app was closed. On the next app start, the bubble should disappear as soon as the user is no longer VIP.

At startup, MainActivity calls FloatWindowManager.getInstance().refresh(), which re-shows a bubble switched on in an earlier run. The only conditions it checks are the bubble switch and overlay permission. Nothing at start asks the server for fresh center info, so the stored VIP flag in VipStatusManager stays stale. I'm making refresh also require VipStatusManager.status().isVip(). I'm also having setVip trigger a refresh, posted to the main looper because the flag is probably set from a network callback. Then in onCreate, when UserInfoCache.isValidLogin(), I call UserInfoCache.fetchUserInfo(). I'd rather hook the flag change than poll or re-check in onResume, because any later setVip, including the temporary-membership expiry, then removes the bubble too.

The first refresh still uses the stored flag. That briefly shows a bubble that disappears once the fresh info arrives, which I accept. A logged-out user gets no fetch. The test should switch the bubble on, end VIP on the server, relaunch, wait for IS_VIP to become false, and assert the bubble is gone.